The logging calls in the P2P message handling code use several awkward, inconsistent Logger method names for what are just verbose and error logs with a tag. We want one short, conventional verbose and error call style used everywhere, so the code is easier to read and the Logger surface stays small. Messages, tags and handler behaviour must not change.

In ServiceMessageHandler, handleMessage logs through Logger.verboseWithTag in the branches for message types 1, 2 and 9. Each call passes a tag and a message built with xorDecode; in type 2 the message also has P2PEngine.httpPort appended. P2PEngine uses the same verbose helper, plus error2 and errorWithException for errors. These names don't match each other, so it isn't obvious that they are the same few operations. I'm moving everything to Logger.v(tag, msg) and to Logger.e(tag, msg), with Logger.e(tag, msg, throwable) for the RemoteException cases. The arguments stay exactly as they are, including the appended httpPort and mBound. Only the method names change, so handleMessage and its assignments to P2PEngine fields behave the same. I'm not adding wrappers that keep the old names. That would leave two ways to do the same thing, and this cleanup is meant to remove that.

Logger probably needs to expose v and e with those signatures, and every remaining caller of the old names has to move too. I need to search the whole project for them. While in P2PEngine, I also noticed that the RTSP ES URL gets its port from getPort(P2P_TYPE_RTMP). It should use P2P_TYPE_RTSP. Tests should pin down that the handler still fills httpPort, rtmpPort, rtspPort, p2pSpeed and bufferTimes from the bundle. The RTSP URL should be built with the RTSP port.